When a player enters scores on several holes in quick succession, the round's total strokes and score-to-par can come out wrong. A later entry can be totalled as if an earlier one never happened, so the round's gross and to-par drop strokes that were just entered. The stored round summary should always reflect every hole the player has entered, however fast they tap. Otherwise the scorecard and anything synced from it show an incorrect total.

Today `update` launches a non-cancellable coroutine that maps `uiState.value.holeScores`, swaps in the edited hole by id, and sums strokes and par over the scored holes. It then writes the round copy with the new `totalStrokes` and `scoreToPar` together with the hole, both marked `pendingSync`. The problem is that `uiState` only changes once the database write has gone through and the flow in `init` has re-emitted. A second `update` that starts before that still sees the old hole list. It computes a gross that includes its own hole but not the previous one, and whichever write lands last wins. Two launches can also interleave freely, since nothing orders them.

I want two things. First, updates run one at a time, so I wrap the body in a `Mutex` with `withLock`. The existing `return@launch` still works inside the lock when `round.value` is null. Second, every update sees all earlier edits, even ones the flow hasn't delivered yet. For that I keep a map of the latest edited entity per hole id and overlay it on `uiState.value.holeScores` when computing totals. Waiting for `uiState` to catch up after each write looks tempting, but I don't see a reliable signal in this class for "my write has been reflected." The overlay is deterministic. The mutex also guarantees the map is only touched by one coroutine at a time.

Only this one method changes, and the DAO call itself stays as it is. A test should fire two `update` calls back to back for different holes without awaiting in between. It should then assert that the stored round's `totalStrokes` equals the sum of both holes' strokes, and that `scoreToPar` subtracts both holes' par. A further case: edit the same hole twice quickly and check that only the second value counts.